The generic card provider no longer builds against the APIs it uses. The remote cache helper, the compete banner service and the top-space card saver now take differently named parameters. The key, card-type and compete-card helpers are now plain functions rather than extensions. The planner's provider contract now exposes compete cards as a property whose list is never null. I want the provider brought in line with all of these without changing behaviour. Cache keys, tags, expiry values, card filtering and the order of database writes should stay as they are, so the planner screen keeps working.

Today the provider passes named arguments to several collaborators under names they no longer accept. For `remoteCacheProvider.hitWithCache` it uses `cacheTimeInMillis`, `stringKey`, `forceRefreshKey` and `clazz`. For `competeService.fetchCompeteBanner` it uses `competeGoal` and `forTestZone`. For `topSpaceCardProvider.saveTopGenericCards` it uses `goalUid`, `cards`, `secureType` and `user`. It also calls `goalId.getPlannerCardsKey()`, `goalId.getCompeteCardsKey()`, `it.cardType.isSupportedType(...)`, `it.cardType.isSupportedTopGenericType()` and `goalUid.getCompeteCards(data)` as extensions. Finally, it overrides `getCompeteCardsLive()`, which returns the raw `competeCards` state flow typed as a nullable list. The same sweep is visible in sibling code such as `GenericPlannerItem` construction, `PlannerItem` mapping and the sync workers, so this file is one of many that must follow the new signatures.

The fix is mostly mechanical. The cache call becomes `key`, `duration`, `tag`, `shouldRefresh` and `responseClass`. The compete call becomes `id` and `isLive`, and the same `true` is still passed. The extension calls become ordinary calls with the receiver moved to the first argument, for example `getPlannerCardsKey(goalId)` and `isSupportedType(it.cardType, isYoutubeAvailable)`. I keep named arguments rather than switching to positional ones. The names are the only guard against silently swapping two `String` or `Boolean` parameters, and the new names on `saveTopGenericCards` are hard to check by eye. Their meaning is unclear: `sessionStorage` takes the goal uid, `activeCount` takes the enrollment type, and `privateUser` takes the current user. Before committing I need to confirm in that class that each name really sits at the parameter I intend to fill.

The values stay the same. The cache tags stay "PLANNER_CARDS_KEY" and "COMPETE_CARDS_KEY". The expiry expression stays `System.currentTimeMillis() + 30 * 60 * 1000`. Because the parameter is now called `duration` while the value is an absolute timestamp, the cache provider's handling of it still needs a look. Changing the value here would be a separate decision, and I am only renaming. The YouTube availability check, the top-card filter, and the mapping through `toTopGenericCardItem` and `toPlannerItem` keep their logic.

The one behavioural point is the compete flow. The contract now wants a non-null `Flow<List<PlannerItem>>` exposed as a property, so I override `competeCardsLive` as `competeCards.map { it.orEmpty() }`. This needs the `kotlinx.coroutines.flow.map` import. I could change the backing `MutableStateFlow` to hold a non-null list instead. However, its nullable initial state is probably relied on elsewhere in this class, so mapping at the boundary is the smaller move.

The edge case is that collectors now see an empty list both before any fetch and when the server returns no compete cards. They can no longer tell "not loaded" from "nothing to show". Any caller that checked for null has to be updated, probably in the planner view model, and I need to find those call sites. Because the old function was already typed as a `Flow` rather than a `StateFlow`, no caller could read `.value` before either. The publish-after-write ordering in the compete processing method is untouched, so observers still see cards only after `insertGenericPlannerItems` finishes.

Tests should pin down a few things. `competeCardsLive` emits an empty list before any compete data is processed, then the saved cards after processing. `hitWithCache` receives the same key, tag, refresh flag and response class as before for both planner and compete requests. `fetchCompeteBanner` is called with the goal id and `true`. The supported-type filters still drop unsupported cards, including YouTube cards when the service is unavailable.